The `isConfigured()` checks in the partner push classes (Xiaomi, Vivo, Oppo, Meizu) return their result through a `? false : true` ternary wrapped around a long condition. This is awkward to read and invites mistakes. Make them plain boolean expressions that behave exactly as before.

Right now `PartnerPushXiaomi.isConfigured()` ORs four checks: `XIAOMI_APP_ID` is empty, starts with "PLACEHOLDER_", `XIAOMI_APP_KEY` is empty, or starts with "PLACEHOLDER_". It then maps true to false and false to true with a ternary. That is just a negation written the long way. Readers have to flip the logic in their head, and linters usually flag a redundant conditional. The Vivo, Oppo and Meizu classes repeat the same pattern, so I'll fix all four together.

I'll put a single `!` in front of the parenthesised disjunction rather than rewrite it with De Morgan into a chain of negated ANDs. That keeps each condition word for word next to the Javadoc's "empty or still begins with PLACEHOLDER_" wording. Oppo's `trim()` calls and its different check order stay untouched. Behaviour shouldn't change, and short-circuit order is the same. A test should cover each credential being empty or a placeholder, plus the fully configured case.